When a user presses a component, drags the finger off it and lifts it elsewhere, the action still fires and the highlight stays until release. The touch should behave like a normal button. The highlight should clear as soon as the finger leaves the view, and the click should happen only if the finger is lifted over the view.

Today the touch listener on FentenoView consumes every event. On ACTION_DOWN it sets the highlighted state, on ACTION_CANCEL it goes back to normal, and on ACTION_UP it calls performClick with no further check. The click listener only fires through that performClick, with its one-second debounce. So any release counts as a click, including one far outside the view, and nothing clears the highlight while the finger is being dragged.

I'll add a small helper that checks whether the event's local x and y fall within 0 up to the view's width and height, exclusive at the far edges. ACTION_MOVE uses it to drop back to normal once the finger is outside while highlighted. ACTION_UP uses it so that a release inside calls performClick, and a release outside only resets a lingering highlight. I'm not adding touch slop, to keep it simple. Moving back inside doesn't re-highlight, but a release there still clicks.

The other FentenoView also needs the same treatment, along with its comment. Tests should cover down-move-out-up, which gives no click and a normal state, and down-up inside, which still clicks.